In the stock option list, the highlighted divider that marks where rows cross the threshold does not appear when the crossing falls between the first and second rows. The marker should show at every crossing, including the one right after row 0, so users can see where the threshold lies.

In the bind logic, a row whose first column parses to a value at or above `threshold` shows `vDivide` and hides `vDivide2` when the previous row is below the threshold. That check is guarded by `position > 1`. So at position 1, whose predecessor is row 0, the crossing is never detected and the row falls through to the else branch. This looks like an off-by-one. The only real need is that `position - 1` be a valid index, which `position > 0` already ensures. The comment above the block mentions position 0 as the one exception, which fits.

Loosening the guard to `position > 0` is the smallest fix. Position 0 still skips the crossing check because it has no predecessor. The empty-string checks on both rows stay as they are. A test should bind rows where row 0 is below the threshold and row 1 is at or above it, then assert that row 1 shows `vDivide` and hides `vDivide2`. It should also confirm that position 0 never takes the crossing branch.